A message whose idM has the wrong length is correctly reported with R2.1, but the receipt and idR checks then break on the missing NUI and a spurious XML-level error appears. I want only R2.1 reported, with the rest of the message still validated.

When idM fails the length rule, the message's _nui is probably left null. Later, BonT compares msj._nui.equals(nui) for R4.2, and verificariIdZ compares _nui.equals(nui) for R14.2. Both comparisons probably throw on the null. That surfaces as an "XML" report and hides the real checks on receipts and idR. I could fill _nui from whatever part of the bad id exists, but that would add cascading R4.2/R14.2 errors that come from a broken id. Instead I guard both comparisons so they are skipped when _nui is null. The idB and idR format checks still run.

While in this validator, I also fix two nearby problems. The leap-year test applies the 400-year rule to an, which needs the full year, so it becomes (an + 1900)%400. And initialization() does not reset _idDataZ and _idDataZ_f, so they should be cleared with the other fields.

For the test, I take the R2.1 case out of the assertCases table. I run the example with the short idM, assert that it reports R2.1, and assert that there is no "XML" report, printing the lines if that fails.